The connectivity repository builds its status subject and exposes it through unclear single-letter types such as e_2 and a_2. It seeds the subject by poking an internal field, c.lazySet, after a separate null check, and it pushes and reads statuses through methods named a and b. Nobody reading this can tell that it is a reactive stream seeded with UNKNOWN, and any change to those internals would break it quietly. We want the repository written against the ordinary reactive types and methods, with the same behaviour, so it can be read and maintained.

Today ConnectivityRepository creates its subject with a_2 and then, inside an also block, checks the UNKNOWN seed for null through b_2.a with the message "defaultValue is null". It then writes the seed directly into the subject's field c with lazySet. The public connectivityStatus is typed as e_2 so callers can observe but not push. currentConnectivityStatus reads b() and falls back to UNKNOWN. The network Callback pushes AVAILABLE or UNAVAILABLE by calling a(...). The behaviour is a behavior subject seeded with a default value, but the way it is written depends on internal field layout, and that is fragile.

I will build it with BehaviorSubject.createDefault(ConnectivityStatus.UNKNOWN), which performs the same null check on the seed and seeds the subject, so I no longer need to set the field by hand. I will type the public property as Observable, which keeps the read-only surface. I will use value for the current status and onNext in onAvailable, onLost and onUnavailable. I will keep the null-coalescing fallback to UNKNOWN. value is probably non-null after seeding, but it is still declared nullable on the Java side. The related Dagger factories are being moved to Factory and Provider at the same time, and null checks in the @Provides factories go through Preconditions.checkNotNull. So the imports across the module should line up once the rest moves too. Any other callers typed against e_2 still need a look.

A test should check a few things. A fresh repository reports UNKNOWN from both currentConnectivityStatus and the first emission of connectivityStatus. Invoking the callback's onAvailable then onLost produces AVAILABLE then UNAVAILABLE for a subscriber. onUnavailable also yields UNAVAILABLE.